The VIP view model exposes the picked pay channel under three names and the enabled channel list under two. Callers drift between aliases, which makes the state harder to follow and easy to misuse. Each piece of state should have exactly one name, used everywhere.

Today AhzyVipViewModel holds the picked channel in the @JvmField oPayChannel and re-exposes it through the getters payChannel and payChannelLiveData. It holds the enabled channels in oPayChannelEnableList and re-exposes them through payChannelEnableList. In this binding, the enabled-list block reads payChannelEnableList and the channel block reads payChannel. Both are the same objects, so behaviour is fine. The aliases are the problem: other readers use yet another name, such as payChannelLiveData in the reduced dialog binding. I keep the o-prefixed fields because they are the real @JvmField members that the aliases delegate to, and drop the getters, rather than choosing one getter and pointing everything at it.

Once the getters are gone, every reader has to move over. That covers this binding, the reduced-dialog binding, the fragment's pay check, and the fragment test's assertion. Any other caller probably still needs a look. Registration ids 2 and 3 and the null handling stay as they are, since only the source expression changes. The existing test that clicking the Alipay row sets oPayChannel to ALIPAY should still hold.